The join check in `check(PlayerJoinEvent)` is cluttered: it converts a value that is already a String, and it keeps a one-off local just for the "Alder_" text. Tidy the handler so it reads plainly, while keeping who receives the join messages exactly the same.

Right now `check` takes `p.getName().toString()` and stores "Alder_" in a local called `first`. It then calls `name.contains(first)` to decide whether to send the "[FileSk]" notice lines. `getName()` already gives back a String, so the `toString()` call does nothing but add noise. `first` is read exactly once, and its name says nothing about what it holds. I'll use `p.getName()` directly and pass the "Alder_" literal straight into `contains`. That way the condition shows what it matches without a jump to a variable.

I could move the literal into a named constant. For a single use inside one handler, though, an inline literal next to the comment is clearer. I'm deliberately keeping `contains`. Switching to `startsWith`, `equals` or a case-insensitive match would change who gets the message, and the comment above the check says it matches anywhere in the name and is case-sensitive. The message lines stay untouched. A test should pin down that a name containing "Alder_" still gets the notices, a name without it gets none, and "alder_" in a different case does not match.